The image and video share actions in the media click listener get their navigation controller through an opaque helper, `k4.a0_2.d(view)`. It is unclear what that helper does, and it ties this file to internal classes we are trying to retire. The code should look up the controller from the clicked view the standard AndroidX Navigation way, without changing how the ad dialog is shown.

In `MediaActionClickListener`, the "Image" and "Video" branches build an `AdDialogBuilder` from the fragment's context and inflater. They call `show` with the media id, the dialog, a type label, a navigation controller and one pending state: `pendingStateA` for images, `pendingStateB` for videos. The controller comes from `k4.a0_2.d(view)`, a helper whose name says nothing about its behaviour. Nearby code such as `HomeFragment` and `IndexedLambda` is also moving off similar opaque calls like `X2.a_2.f(...)` onto `NavHostFragment.findNavController` and the real `NavDestination` and `NavGraph` types. This file should follow the same pattern.

Since we only have a `View` here, `Navigation.findNavController(view)` is the direct replacement. It walks up the view tree to the nearest nav host. Using `NavHostFragment.findNavController(fragment)` would also work, because the fragment is in scope. Staying view-based keeps the lookup from the same starting point as before. This assumes the old helper resolved the controller from the view in the same way, which I still need to confirm. One edge case: `findNavController` throws if no controller is attached above the view, so that should be checked before relying on it. The only new import is `androidx.navigation.Navigation`. A test should check that tapping image and video actions still opens the ad dialog with the right label, the right pending state, and a working controller.